The rush-buy ("ddq") list presenter is named `IndexDdqPresenter2`, and its contract is `IndexDdqPresenterApi`. The "2" suffix and the "Api" suffix say nothing about what the classes do. They also don't fit the existing `IndexDdqListView` they work with. Rename both so the names say they drive the ddq goods list, and keep the list fragment's behaviour the same.

Today `IndexDdqNewListFragment` holds its presenter as an `IndexDdqPresenterApi` and builds an `IndexDdqPresenter2` in `initPresenter`. The comment there says this must run before `lazyLoad` and `onRefresh`, because they use the presenter without a null check. The presenter takes an `IndexDdqListView`, owns a `DdqGoodsAdapter`, and handles one round's goods plus the host page's float button. So it is really the list presenter. I'm naming the interface `IndexDdqListPresenter` and the class `IndexDdqListPresenterImpl`, in the same package, to match the view's name. I'm not folding the interface away. The fragment codes against it, and keeping it keeps this a pure rename.

This is a rename only. The constructor argument, the methods such as `setCurrentPosition` and `init`, and the point where the presenter is created stay as they are. In the fragment I update the two imports, the field type, and the constructor call. The failure log tag in `loadData` should say `IndexDdqListPresenter`, so log searches match the new name. Other places that reference the old names probably exist and still need a search, because any leftover reference breaks the build. No new test is needed beyond compiling and checking that the ddq list still loads, refreshes, and shows its error layout when loading ends in failure.